Across the app there is leftover boilerplate that clutters the code and gets in the way of IDE and lint warnings. It includes redundant casts on values that are already typed, temporaries that are assigned and then returned straight away, and small arrays built only to pass varargs. The code should be tidied without changing any behaviour, so that readers and tools see what really matters.

In LocalVideoListAdapter, both topic click listeners, the one on the topic view and the one on mTopicImg, build a throwaway String[] extras of "wid:", "tid:" and "refer:" entries. Each then hands that array to Analytics.getInstance().event("litc", extras). It seems event accepts varargs, since an array is passed where the strings would otherwise go, so the three strings can be passed inline. I should still confirm the signature is String... and not a fixed String[] before I rely on that. The order of the strings and the values they carry stay identical, so the logged event should not change. Both listeners still call getTopics().get(0) without a check. The comment above the first listener already notes that the view is GONE when the list is empty but the listener stays attached. That is existing behaviour, and I am not touching it here.

The same tidy-up runs through other files. Casts on getTopics().get(0), list items and JsonUtil.fromJson are now redundant because those calls are probably generic. Locals like url or json that exist only to be returned can be folded into the return. The PlayFragment cast of vr.urls needs care, because dropping it only compiles if urls is declared as an ArrayList. Since none of this should change behaviour, a clean compile with no new unchecked warnings, plus a quick check that the "litc" event still arrives with the same three fields, is the test that matters.